The settings classes hold their Compose state in fields of an opaque type, e0.b1_2, which makes the code hard to read and ties it to an unclear internal name. SliderOrVeilAction should declare its state holders with the public Compose runtime state type, matching the rest of the settings screen.

SliderOrVeilAction keeps four state holders: sliderEnabledState, tabState, valueState and veilState. All four are typed as e0.b1_2 and are passed in through the constructor. The class only needs them as mutable Compose state. SettingsScreenContent, TabContent and NavHomeLambda are moving to androidx.compose.runtime.MutableState, State and MutableIntState for the same kinds of fields. If this class stays on e0.b1_2, callers would hand MutableState values to a constructor that expects the old type.

I will import MutableState and retype the four fields and their matching constructor parameters. The parameter order stays as it is, and the non-state fields (Context, c.i_2, n3.b0_2) are left alone. I should check that every getValue/setValue call in the body still resolves against MutableState. I also need to check that each construction site passes the same retyped state objects. A compile of the package is the main check. A simple test could confirm that invoking the action still updates the value and veil states as before.